The chart document model has been reworked. Trendline and label nodes now share one indexed-value node type. Labels are kept in a plain list on the chart data's cell references. Several accessors are gone or have been renamed. The trendline controller still uses the old node classes, the old label list and the old helpers, so it no longer builds against the model. It needs to be brought in line with the current model. Trendlines should still be placed, their data read, and their equation labels found and formatted exactly as before.

The trendline controller depends on the document model in several places. The constructor casts `model` to `IndexedNode` to read its index. `getDepth()` and `build()` cast it to `GroupNode` to reach the `ChartGroup`. `build()` gets the owning `ChartData` through `group.chartData` and finds the trendline's position with `indexOfCell`. It then walks `labelList.items`, comparing `label.owner.index` against that position. The font for the equation run comes from `ChartLabel.getFontIndex`. Outside `build()`, `toPoint` projects with `mapper.project`, and `fetchValues` takes an `Object[]` from the data source. After the model rework these pieces no longer exist in that form, so the class is out of step with the model around it.

The fix is to follow the model's current shape rather than add adapters that keep the old names alive. Trendline and label nodes are now both `IndexedValue`, and that type carries both `index` and `value`, so the three casts collapse onto it. The group's owning data is now `group.context`, and its lookup is `getCellIndex`. The labels now live in `cellRefs.cellRefs.textItems`, which is a plain `ArrayList`. I iterate it with `size()` and `get(i)` and keep the `ChartLabel` cast, since the list is raw.

The match test moves to `label.matchesRow(trendlineIndex)`. I still need to check that this means the same as the old owner-index equality, because the comment above the loop describes exactly that rule. The font lookup becomes `ChartLabel.resolveSize`. The name is unclear for what it does here, so I need to confirm it returns the label's font index as a `short`. Both the `fontTable.get` call and the first `StringRun` depend on that. In the same spirit, `toOutputShape` replaces `project` in `toPoint`, and `getValues` now returns `Double[]`. `ChartMath.toPrimitiveArray` probably accepts that array, but it is worth checking how it handles null entries.

The behaviour of `build()` itself must not change. It still returns early when `legendInfo` is null or `showEquation` is false. If no label matches, `trendlineLabel` stays null and the later code has to cope with that as it did before. If `getCellIndex` can return a sentinel such as -1 when the group is absent, no label should match it. I should look at what `matchesRow` does with that value. The rich-text handling is unchanged. When `richText` is null, the first run starts at 0 in the label font and the second starts at `eIndex + 1` with the newly added font. The `richText.length > 2` branch is also left alone.

Other views are being moved onto the same renamed model at the same time: the series label fill, the text control's rotation field, and the error-bar drawing that now reads `primaryGroup` and `getDepth()`. Any remaining users of the old node classes or the label list probably need the same treatment. I should search the project for them before assuming this class is the last one. The imports here shrink to `IndexedValue` in place of the three old classes.

A test should build a chart with a trendline whose legend info has `showEquation` set and which has a matching text item. It should then check that the label ends up with two runs at the expected offsets and fonts. A second case should have no matching label and check that nothing is modified. Further cases should confirm that `toPoint` yields the same coordinates as before and that `fetchValues` converts category and value arrays correctly.